The UI field classes mix field-naming conventions. Some private fields carry the old `m_` prefix and others do not. Bring the radio button and the other field classes to a single prefix-free style so the code reads consistently, without changing what any control does.

WDBoutonRadio keeps its label colour and its TextPaint in `m_couleurLibelle` and `m_police`. `setStyleLibelleOption` fills them, and `creerVueChamp` passes them to `appliquerStyle` when it builds the RadioButton. I am dropping the prefix, which leaves `couleurLibelle` and `police`. The catch is that the setter's parameter is also named `police`. Writing `police = police` would silently assign the parameter to itself and leave the field null. The assignment therefore has to be `this.police = police`. `couleurLibelle` does not clash with its parameter `couleur`, so it can stay unqualified.

The rename runs across the sibling classes. WDBouton gets the same treatment, including references to the inherited `vue` field, which implies the base WDChamp renames `m_vue`. I still need to check that every subclass touching that field compiles. A test should show that a colour and TextPaint set through the setter actually reach the created RadioButton, which pins down the shadowing pitfall.